On the coupon detail screen, if the user leaves before the detail load or the coupon-collect request finishes, the coroutine's cancellation is caught as an ordinary error. The code then tries to show a toast from a fragment that may already be gone. Cancellation should end the work quietly. Real failures should still show their message as a toast.

In DetailFragment, two coroutines started with launch wrap their network calls in try/catch on Exception. One calls CouponClient.getCouponDetail and then show. The other calls CouponClient.collectCoupon, then showBottom, then the success toast. Because kotlinx.coroutines' CancellationException is an Exception, these catch blocks also catch cancellation. They then call requireContext() to build a toast. When the scope is cancelled because the fragment or its view is going away, that can throw because the fragment is detached. Even when it doesn't, it shows a stray message for something that wasn't a real failure, and it stops cancellation from propagating as it should.

The smallest fix is to rethrow CancellationException at the top of each existing catch block and leave every other exception on the toast path. I could narrow the catch types instead, but the calls can fail in various ways, including the IllegalStateException built from reply.Message, so keeping Exception and singling out cancellation is less risky. A test should cancel the scope mid-request and check that no toast appears. It should also check that a failed reply still shows its message.